The cup-type click listener no longer compiles. It calls setAdapter(...) and refresh() on the activity's pull-to-refresh list view, and the list view does not expose methods under those names. The tab switching between the group-points and fixtures/results tabs should work again, with the same behavior as before.

CupTypeClickListener handles clicks on the two cup buttons. For the group-points button it sets tabMode to 1, toggles the selected state of cupXzjfButton and cupScsgButton, and binds activity.groupAdapter. For the fixtures/results button it binds activity.cupAdapter. After either branch it asks the list view to refresh. The calls use setAdapter(adapter, activity, ClientSettings.isExtraModeOn(), "") and refresh(). Other activities now in the project call the pull-to-refresh list view through its actual methods. TeamInfoActivity uses ʻ(adapter, this, extraMode) to bind and ᴵ() to start a load, and UserListActivity uses ᐧ(). That suggests the named methods were never real here.

My fix is to call ʻ with the same four arguments and ᐧ() in place of refresh(). I keep the branch logic and button selection exactly as they are. The names are unclear, so I should confirm that ᐧ() is the refresh that the old call intended and not ᴵ(). I also need to check that a four-argument ʻ overload with the trailing string exists. A test should switch tabs and confirm that the correct adapter is bound and the list reloads.